Asking the universe feature to finish every chat except one leaves some other chats open. A chat opened before the kept one survives. All chats with any other remote id should close, whenever they were opened, so stale conversations don't linger behind the kept one.

In the test, chats "a" and "b" are opened in that order. finishChatsExcept("a") finishes "b", leaves "a" running and returns false. That case only checks a chat opened after the kept one. My guess is the present code walks the open UniChatActivity instances from the top and stops once it reaches the kept id, or otherwise misses anything lower in the stack. So a chat opened earlier, underneath "a", is never finished. I still need to read the real loop to confirm which it is. The sturdier fix is to go over every open chat and finish each one whose "remoteid" differs from the given id. I don't want to rely on stack order or on where the kept chat sits.

The kept chat must not be finished. The false return value should stay as it is, since the existing assertion relies on it. I'm not sure what that value means, so I'll check it before changing the loop. To pin this down, the test opens chat "c" before "a" and "b" and asserts that "b" and "c" are both finishing while "a" is not.